BreathAnimator still imports resource and helper classes from old locations: app.crash.DimenRes, app.log.Logger and app.util.Dimens. The rest of the flow-layout and decoration code already points at the app's own generated resources and the shared logging and util packages. BreathAnimator should do the same so it builds alongside them.

Today BreathAnimator pulls Logger from app.log, Dimens from app.util, and reads the floating margin through DimenRes.floating_view_margin from app.crash. Those wrappers are probably being retired in this migration. Sibling code like FlowLayout and the location helper now use com.bo.fotoo.R directly, and FTDecorationView takes Dimens from util and Logger from logging. If BreathAnimator stays on the old paths, it is the odd file out and will probably fail to compile once the old packages go away.

The fix is to import com.bo.fotoo.R, logging.Logger and util.Dimens, and to read R.dimen.floating_view_margin. I'd rather use the real R id than add another indirection layer. I still need to check that floating_view_margin exists as a dimen in the app module under that name. I also need to check that util.Dimens and logging.Logger expose the same methods this file calls. Behaviour should stay the same: the same margin feeds the buffer for the random drift.